The replies-ascending sort option builds its icon with a PathBuilder imported from a package that is not the Compose vector package. It also reads the path nodes through a field rather than the public accessor. The icon should build against the real Compose vector PathBuilder so the file compiles and renders the expected shape.

Right now RepliesAscendingOption imports PathBuilder from path.nodes. That is an unclear package that does not match the Compose graphics imports sitting next to it, SolidColor and ImageVector. The builder is then passed to ToStringHelper.finishPath, and its nodes are read as pathBuilder.nodes for ImageVectors.addPath. The Compose PathBuilder in androidx.compose.ui.graphics.vector exposes its node list through getNodes() when called from Java, not as a public field. So I switch the import to the Compose class and replace the field access with getNodes(). I keep the sequence of path calls exactly as it is, so the resulting icon shape is unchanged.

Other places probably share the same wrong import or field access. ToStringHelper.finishPath's parameter type in particular needs a look, so it accepts the Compose PathBuilder. The duplicated ImageVector import is harmless and can stay for now. A test should build this icon once and check two things: the vector is non-null, and BookmarkStateUpdater.chatBubbleFilled holds the same instance on a second call.